The rental API model classes are hard to read: every annotation and type is spelled with its full package path, and each file opens with a bare marker comment instead of a description. SplitRentalData, which holds a response's split-bill options, should read like normal hand-written Java, with no change to its JSON mapping or public methods.

SplitRentalData currently has one field, splitBillOptions. It is annotated with the fully qualified Gson SerializedName("splitBillOptions") and typed as com.eldetec.main.models.requests.SplitBillOptionsData. The getter and setter repeat that long type name. Nothing is broken. It is a readability problem, and the same pattern runs through sibling models such as RentalRequestData, ReservationOptionsResponse and ReservationResponseDetails, so I'm cleaning those up the same way.

I'll use explicit single-type imports for SerializedName and SplitBillOptionsData rather than wildcards, which matches what the sibling classes get. I'll also replace the marker with a one-line Javadoc saying this is part of the rental API's Gson-read answers. The import crosses from the responses side to the requests package, which is fine because nothing named SplitBillOptionsData lives locally. What must not move is the serialized key "splitBillOptions" and the getSplitBillOptions and setSplitBillOptions signatures. A Gson deserialization test should confirm that a JSON object with that key still fills the field.